The dating details screen shows the wrong region. When the device can get a location fix, the region label shows the viewer's own province and city instead of the ones belonging to the dating being viewed. The label should always show the dating's province and city from the server response. Separately, the screen keeps listening for sign-up-success events after it is closed, so a destroyed screen can still react to them and stay held in memory. Once the screen is destroyed, that listener should stop.

In the details callback, the activity asks `LocationUitl` for a Battery_Saving position. When the resulting `locationInfo` is non-null, it writes the device's province and city into `mTvRegion`. It only falls back to `info.getProvince()` and `info.getCity()` when the location is null. That is backwards for this screen, because the region describes the dating and not the viewer. I make the callback always use `info`'s province and city, and I rewrite the comment above it to match.

I keep the positioning request and its callback, and only change what the callback writes. That keeps the change narrow. It also means the label still fills in when positioning answers, as before, but now with or without a location. Whether the label should be set directly without waiting on positioning is worth a separate look.

The sign-up listener is built with `RxBus.getInstance().toObservable().map(...)`, and the subscription's return value is thrown away. Its anonymous consumers hold the activity, so after `onDestroy` a later `RxMsg` can still run UI updates on a dead activity and keep it from being collected. I store the `Disposable` in a `rxBusDisposable` field. In `onDestroy` I dispose it and null the field, next to the existing `countDownTimer` cleanup and before `super.onDestroy()`. The null check covers the case where the activity is destroyed before the subscription is set up. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. No other file needs to change.

A test should check that `mTvRegion` shows the response's province·city both when the location callback delivers a non-null `LocationInfo` and when it delivers null. A second test should check that after `onDestroy`, the RxBus subscription is disposed and posting a sign-up message no longer touches the activity's views.